The group magazine page is out of step with the rest of the app. It still goes through the old account and photo-cache helpers, which the other screens have stopped using. It reads an owner avatar field that no longer matches the user model. When it shares to WeChat, it registers with a placeholder app id string instead of the app's real id, so that share cannot work. The page should use the same account settings, feed cache, avatar field and WeChat app id as the other activities. Login checks, the item list and both share paths should behave as before.

Right now GroupMagaActivity uses AccountUtil for every account question. It calls isLoggedIn before following a magazine, getUserId before sharing to Sina, and getUserId with a fallback to getLastUid when building the WeChat share URL. Its waterfall items come from PhotoCache.localItems, which it clears in onCreate, clears again in onDestroy, and passes to pageHelper.setItems with 30019 during the reset. For the group owner it loads avatarB into ownerIcon when that field is non-empty. For WeChat it calls WXAPIFactory.createWXAPI with the literal "YOUR_WEIXIN_APP_ID".

The cause is a project-wide move. Other activities such as MeilishuoWeiXingActivity, HerProfileActiviy and MainActivity now import SettingsPrefs instead of AccountUtil, and HerProfileActiviy and MainActivity import FeedCache. This screen never followed, so it is left calling the old helpers. The WeChat placeholder is a separate problem. MeilishuoWeiXingActivity had its own, different placeholder, "YOUR_WECHAT_APP_ID", so the two share paths did not even agree on the string. That activity now uses com.obvotix.wxapi.WeixinShare.APP_ID, and I want this screen to register with that same constant. Then the id lives in one place and a real value reaches both paths.

I will swap the calls to the equivalent SettingsPrefs methods and keep the surrounding logic as it is. I could keep AccountUtil alive as a thin forwarder so this file needs no edits. But the other screens have already moved, and two names for the same preferences would invite drift, so I will not do that. The same goes for PhotoCache and FeedCache: I move localItems to FeedCache rather than keep a parallel cache. I call WeixinShare.APP_ID unqualified here, so I have to make sure that name resolves in this file. That means an import, or checking the package, because the hunks I am touching include no import for it. For the owner image I switch from avatarB to avatar, which is probably the field the user model now carries. That may change which size of picture the icon gets, so it is worth a look on screen.

The edge cases are in the control flow, and I keep it unchanged. The follow button still sends a logged-out user to LoginActivity. The Sina share still needs a non-null user id. The WeChat share still falls back to the last known uid when nobody is signed in, and it still returns early when groupInfo is null. The avatar is loaded only when owner is non-null and the field is non-empty, and the nickname check stays the same. The clear-on-entry and clear-on-destroy of localItems must stay as they are, so another group's items do not show here. FeedCache.localItems has to be the same kind of list that setItems accepts; I should confirm that rather than assume it.

Other things still need a look. Any other caller of PhotoCache.localItems or AccountUtil has to move, or the old classes cannot go away. Every place that still holds a WeChat placeholder string should move to the shared constant too. I also need to check that SettingsPrefs offers isLoggedIn, getUserId and getLastUid with the same meaning AccountUtil gave them.

A test should pin down a few things. Opening the group page starts with an empty FeedCache.localItems and leaves it empty after onDestroy. The owner icon loads from owner.avatar when that is non-empty and is skipped when it is empty. A logged-out user tapping follow or Sina share lands on LoginActivity. The WeChat share URL uses the last uid when no user is signed in, and the API is created with WeixinShare.APP_ID rather than a placeholder.